When the fixed country boundaries are drawn a second time, for example after the user's areas change, the map keeps showing the first boundaries. Redrawing should show the new boundaries. The map handed back should record the source and layer actually on the map, and nothing when there is no style.

Today the code in `MapDispose` builds a fresh source and layer. It adds the source only if "country-source" is not already in the style, and the layer only if "country-layer" is missing. It then records the freshly built `source` to `layer` in `sourceLayerMap` no matter what happened. On a second call the existing source keeps its old feature collection, so the new boundaries never appear. The recorded pair also points at objects that were never attached to the map, and a pair gets recorded even when `style` is null.

I will keep the add-if-missing checks. When the source already exists, I cast it to `GeoJsonSource` and push the new `featureCollection` into it with `setGeoJson`. Removing and re-adding the source would fail while the layer still uses it. After that I read back the source and layer by id from the style and record them only if both are non-null. The test should call twice, first with no areas and then with one area. It should check that the source then holds two features and that `drawn` holds exactly the style's own source and layer.